When adding windows on the curtain screen, each new row's label letter is picked from how many rows exist right now. After deleting a row, the next row gets a letter that is already in use, so labels repeat. Past Z, adding a row crashes. Every new row should get a label not used before, continuing past Z instead of failing.

Right now the click handler for ll_add_curtain names the new WallBean "外窗(幕墙)" plus array[list.size()]. With rows A and B it gives C, which is fine. But if B is deleted, the next add gives C again while C is still there, so labels repeat. The lookup also indexes a 26-entry array with an unbounded size, so adding a row when the list already holds 26 throws an index-out-of-bounds. The root cause is tying the label to the current row count rather than to how many labels have been handed out.

I'll keep a counter, labels, that only ever goes up. It starts at 2 because the screen probably begins with A and B; I still need to check where list is filled, especially if saved rows are loaded, so the counter can be set to match. The letter is labels modulo the array length. Once past Z, a suffix of labels divided by the length is added, so the 27th label is A1 and the 53rd is A2. A test should add, delete and add again to confirm the letter is new, and should add past Z to confirm there is no crash and the label reads A1.